If the order screen is left while a save is still in flight and later comes back, the presenter remains stuck thinking a save is running. Back navigation and adding an order stay blocked, and saving from the reattached view no longer works. Leaving mid-save should not leave the screen locked up.

Right now detachView calls subscriptions.unsubscribe() on the presenter's subscription container. That is terminal: anything added to it afterward is unsubscribed at once. So when the view reattaches, new save requests are dropped. The saving flag is also set to true before the save is sent, and it is only reset when a result arrives while a view is attached. A save cancelled by detach never delivers a result, so saving stays true. Judging by the task, back and add-order check that flag, so they stay blocked.

I'll replace unsubscribe with clear(). That cancels the pending work but keeps the container usable. I'll also set saving back to false in detachView, and update the comment in the save path to say the flag now resets on detach too. A test should start a save, detach before it answers, and reattach. It should then assert that saving is false and that a second save actually subscribes and delivers its result.